The custom voltage seek bar's drawing and value code is hard to read. Arithmetic is wrapped in casts that change nothing, rectangles are drawn with "w-0" and "h-0", and setVoltage reads the current value into a local that is never used. The sibling stepper seek bar has the same kind of clutter: unused locals in onDraw and a tick-position expression buried in redundant casts. I want both classes tidied so the intent of each calculation is obvious, with no change at all to what is drawn or to the progress that setVoltage sets.

In VoltageSeekBar.onDraw the red background is drawn as a rect to w-0 and h-0. The two gradient loops compute their colour channels with explicit (double) casts. textSize is cast to float after a division that already yields a float, and each sub-tick position is built from several nested (double) casts. setVoltage assigns getValue() to voltageCurr and never reads it. It also casts getMinVoltage() and the literal 20.0 to double when computing the progress. None of this affects results. It only makes the reader check whether a cast is doing real work.

I want to drop only what Java's numeric promotion already covers, so every expression keeps its type and value. d1Step is a double, so (i-_30voltHl)*d1Step and 255-d1Step*(i-_70voltHl) stay double before the existing (int) truncation. getHeight()/4.8f is int divided by float, which is already float. voltage is a double, so voltage - getMinVoltage() promotes without a cast, and multiplying by 20.0 keeps the truncation toward the 0.05 V step the comment describes. For the sub-tick position, cpfd + j*stepPx/10.0 matches the old form as long as stepPx is a double. It is in SeekBarStepper, and probably here too, but I should confirm. If it were an int, j*stepPx would become integer multiplication. That still matches for realistic sizes, but the intent would be murkier. I keep the outer (float)(int) on the tick position because that truncation to whole pixels is deliberate. I also keep the loop bounds and the w/h drawRect arguments the same.

Removing voltageCurr drops a call to getValue(). That is only safe if getValue() has no side effects, which I still need to check. SeekBarStepper.onDraw gets the same treatment. The Paint p and the progress from getProgress() are never used, so both go. Its sub-tick expression becomes cpfd + j*stepPx/countSubLine. stepPx there is declared double, so the division stays floating point whatever type countSubLine has.

Behaviour should be byte-for-byte identical, so a test should pin that down. For a few widths, heights and band parameters, including equal boundaries where the gradient loop is empty and a null param that leaves only the red background, the rendered bitmap should not change. setVoltage should produce the same progress for values on and between 0.05 V steps, and for values near the minimum.